The XmPushActionNormalConfig struct still uses opaque type names: it implements jt6, its field descriptor is an nt6, encoding and decoding take an mt6 and throw qt6 or lt6, list elements are hs6, and unknown fields are skipped through qy7. Anyone reading or debugging how normal configs are serialized has to guess what each of these is. The struct and its collaborators should be referred to by descriptive Thrift-style names, so the serialization logic reads plainly. Behaviour must not change: same wire format, same required-field checks, same error messages.

Today the class writes a single required list under field id 1 with type 15. The encode method c throws qt6 with the message "Required field 'normalConfigs' was not present!" when the list is null, then writes the field header, the element count and each element. The decode method i loops over fields from protocol.g(). For id 1 with type 15 it reads the count and builds a fresh hs6 per element, giving each a one-bit BitSet before calling i on it. Any other id, or id 1 with another type, goes to qy7.b so the stream stays aligned. A type-0 field ends the loop, and the same exception is thrown if the list is still null. The logic is fine; the problem is that every type it touches has a name that says nothing.

The types behave like the Thrift runtime: jt6 is the struct interface, nt6 carries a type byte a and an id b like a field header, mt6 is the protocol, qt6 is the protocol exception, lt6 is the broader checked exception, and qy7.b does what a skip utility does. I am renaming these to TBase, TField, TProtocol, TProtocolException, TException and TProtocolUtil, and hs6 to NormalConfig. I am keeping the short method names c, i, g, h, l and p, and the field names a, b, d, because renaming them would spread into every struct that shares the interface, and this step is only about type names. The comment in i that mentions qy7.b also needs to say TProtocolUtil.b, or it will point at a name that no longer exists.

Since these are project-wide types, the class definitions and every other struct referring to them must be renamed together, or nothing compiles. I still need to check that each one is declared once, and that the throws clauses still agree between the interface and this class: c declares TProtocolException while i declares TException, so the interface declarations must allow both. Also worth confirming: NormalConfig keeps the d field that this decoder assigns a BitSet to.

A round-trip test should pin the behaviour. Encode a struct holding a few NormalConfig entries and decode it into an equal struct. Encoding with a null list should throw the same message. An empty list should decode without error, while a stream with no id-1 field should throw. A stream with an unknown field id, or id 1 with a non-list type, should be skipped and still decode the list that follows.